Several screens, among them the reward/invite page, feedback, merchant shielding and collecting, the game pages and the score-live lists, call server actions on the app's HTTP client that it does not provide. The module does not build. The client also has type mismatches: the share directory is treated as a path string, and video upload returns a response type the callers do not use. The client should expose each of these server actions with the parameters the screens pass and the response types they read, so the app compiles and these screens can reach the server again.

AppClient wraps each server action as a small method. Each one fills a HashMap of parameters and hands it to requestObservable, requestWithLifecycle or requestAsync, together with the action name and the response class. The screens expect a large set of these wrappers that the class does not have. ReceiveRewardFragment, for example, calls getReceiveHome(userName, userId, "20", pageNo) and getStartDraw(userName, userId) with values from getCurrentAccount(). Other screens expect sendAdvice, the merchant shield and collect calls, the football and common game calls, the lottery-money calls and the score-live list and sync calls. None of these exist, so the code does not compile.

I will add each missing action in the style the class already uses. Each method fills the map with the exact keys the server expects and passes the action name and data class. Some names in the map differ from the method names, and I keep them as the server spells them: sendAdvice goes to "setFeedBackInfo", getChannelList sends "user_name", the score calls send "is_jinxuan" and "league_name", and collectMerchant takes the method values "add" or "cancle". Where the server returns a bare list, as with getIssueList and getAttentionMatches, I pass a TypeToken Type rather than a class. That probably relies on a Type-taking overload of requestObservable, which I need to confirm. The calls that are fire-and-forget from a screen (sendLiveChat, applyLiveAccess, updateAttentionStatus) go through requestWithLifecycle with BaseStatus, so they stop when the screen goes away. I could invent a generic "call any action" entry point instead. I won't, because every other action in this class is a named method, and that is how the screens already call it.

The overloads need care. setNickNameForUnion gains a version that also sends sid, clientId, syncFlag and partnerId. getScoreLiveList gains a status-based version keyed by userId. syncScoreLiveList puts is_jinxuan and league_name in the map only when they are non-empty, and its short form passes empty strings. The status-based getScoreLiveList, by contrast, always puts both keys, even if they are null. I should check how the map is serialised when a value is null. syncScoreLiveList goes through requestObservableAlt, unlike the other sync calls, which use requestObservable. shieldMerchant and shieldMerchantById send the same action, one keyed by names and one by ids.

The generic helpers currently call fetchWithFlag, requestObservable and createObservable without a type witness. With the Class<T> and Type overloads side by side, inference on these calls can fail. So I will write this.<T> explicitly on the calls to fetchWithFlag, requestObservable and createObservable in requestAsync, requestWithLifecycle and their siblings.

Two existing mismatches also need fixing. ImageUtils.getShareDir now probably returns a File, so uploadImage has to call getAbsolutePath() before it builds the temp file path. uploadVideo should return Observable<UploadPicData>, matching the image upload, and the NurseUploadData import goes away. I still need to look at the body of uploadVideo to be sure its mapping produces UploadPicData. uploadPicture simply delegates to uploadImage with a null callback, so uploadImage must tolerate a null UploadCallback, and I need to check that.

For tests, I would stub the transport and assert three things per wrapper: the action name, the exact parameter keys and values, and the deserialised type. In particular, syncScoreLiveList's short form should leave out is_jinxuan and league_name. getIssueList should yield a List<IssueData>. The int page arguments should arrive as decimal strings. I would also check that uploadImage builds its temp path under the share directory's absolute path.